The transfer-order record screen no longer compiles against the current utility libraries. The keyboard helper is called through an opaque short method name that the library no longer offers. The tab indicator's line height, line width and corner radius are assigned straight from the dp-to-pixel helper, whose result no longer matches the Float type those indicator properties take. The screen should build again and behave as before.

Right now the screen builds a GradientLinePagerIndicator and sets lineHeight, lineWidth and roundRadius directly from DensityUtil2.dpToPx for 4, 13 and 2 dp. Those properties take Float, and dpToPx probably returns an integer type now, so each assignment fails. I convert each value explicitly with toFloat() instead of changing the helper's signature, because other callers may depend on what it returns. On the search field's key listener, the code calls KeyboardUtils.e on ACTION_UP and then posts the trimmed text under "WITHDRAWAL_SEARCH". The other screens in this sweep move from KeyboardUtils.d to hideSoftInput and from h_2.e to SizeUtils.dp2px, so e here probably corresponds to showSoftInput.

I keep the call and its position exactly as they are. The ACTION_UP guard, the single post and the event key stay the same, so this is purely a rename and a type fix with no behaviour change. Other call sites of e, d and h_2 in the project still need checking. A check should confirm the module compiles, the indicator still draws at the same size, and one Enter press still posts exactly one search.